The fund screens reach their view model through an accessor called initBaseAction, which reads as if it set up or ran some base action. In fact it only returns the lazily created fund view model. The name misleads anyone reading or changing these fragments, especially next to the unrelated getBaseAction helper. I want the accessor named for what it returns, in every fund fragment that uses it, with no change in behaviour.

In FundMainFragment, initBaseAction() just returns viewModelLazy.value, typed as FundMainViewModel2. The comment above it says the first call creates the view model. getViewModel() returns it. setupViews() calls it repeatedly to observe the daily limit, available, total and EGT balances, then to call loadBalances() and loadFundSummary(false). WithdrawalFragment uses the same name for all its view-model access. It also calls getBaseAction().showMessage, so the two near-identical names sit side by side there and are easy to confuse. Nothing about the calls themselves is wrong; the problem is only the name. I'll rename the accessor to fundViewModel() and keep its return type and lazy body exactly as they are. I'm not swapping the calls for a delegated property, because a plain rename is the smallest change and doesn't alter when the view model first gets created.

Since this is a rename, every caller has to move with it: getViewModel(), the observers and the load calls in both fragments. I also still need to search the project for any other class, subclass or layout binding that calls initBaseAction on these fragments, because one missed caller breaks the build. There is no new behaviour to test. The check is that the project compiles, and that the fund screens still fill in their four titles and the withdrawal limit exactly as before.